Several generated Objective-C bridge wrappers redeclare selectors that a superclass wrapper probably already provides. Examples are setFrame: in the UIView subclasses, and isEqual:, encodeWithCoder: and initWithCoder: in NSNumber. These duplicates should go, so that each selector is bound once at the right level and the bindings stay smaller and consistent.

UIScroller's bridge class currently declares its own cancelMouseTracking, returning a byte, and setFrame$ taking a CGRect, both forwarding through Runtime.sendMessage. UIControl and UITextFieldBackground carry the same setFrame$ with the identical type string, and NSNumber redeclares isEqual$, encodeWithCoder$ and initWithCoder$. These are probably inherited from UIView, NSValue or NSObject wrappers, so the subclass copies only add noise and a chance for signatures to drift. I'll drop them rather than mark them as overrides, because they add no behavior beyond the superclass send.

I'm relying on the superclass wrappers exposing the same Java signatures. I still need to check that UIView has setFrame$(CGRect), that UIView or a base class has cancelMouseTracking, and that NSNumber's ancestors have the coder and isEqual$ methods. Otherwise callers will fail to compile. I'll also check whether any subclass of these classes overrides the removed methods. A test should show that calling setFrame$ and cancelMouseTracking on a UIScroller, and isEqual$ on an NSNumber, still sends the same selector.